When the healthy recommend fragment's view is torn down and rebuilt, for example after it is detached and reattached in a pager or back stack, it comes back without automatically refreshing. The user sees a blank or stale list until they pull to refresh. A freshly created view should load its content on its first resume, while returning from a detail page should still keep what is already shown.

Right now onResume checks isLoaded and calls refresh_layout.autoRefresh() only when it is false. isLoaded is a field on the fragment instance, so it outlives the view. When the fragment instance is kept but its view is destroyed and rebuilt, onViewCreated binds new views through BaseActivity.bindViews, yet isLoaded probably still reads true from the earlier load. The new refresh layout and list never get an automatic refresh.

My fix is to reset isLoaded to false in onViewCreated, after binding the views and before calling super. That ties the flag to the view's lifetime, not the instance's. Resuming after a detail page does not run onViewCreated again, so that path keeps its content, and the onResume comment should say "first resume after the view is created." Where isLoaded gets set back to true still needs a look. A test should cover both cases: recreating the view triggers autoRefresh on the next resume, and a plain pause and resume does not.